The home screen's report card should show the last launch run: how many apps it opened, how many failed, and which trigger started it. Today it has no single shape to read these from a session. It needs one, so it can show the run without knowing how sessions store these values.

LaunchSession today exposes raw public fields. successCount and failureCount are ints, and triggerType is a String. It implements no interface, so the home screen's report card would have to reach into those fields and parse the trigger string on its own. AutoStartApp is getting the same treatment for the app list. Because of that, I want a small read-only view the card depends on. It returns the launched count, the failed count and the trigger as a parsed TriggerType. LaunchSession then implements it. I'm choosing an interface over passing LaunchSession straight through so the card stays decoupled and is easy to feed fakes in previews or tests.

getLaunched and getFailed map directly to successCount and failureCount. getTrigger delegates to TriggerType.parseStage(triggerType). I still need to check how parseStage handles null, unknown or legacy strings, because the card will rely on whatever it returns. A test should pin down the counts and the trigger a session with a known triggerType reports.